In the query-of-query handler, the flag that records whether JDBC tracking was on is called `togo`. The name says nothing about what the flag means, so readers have to trace the code to see that it guards re-enabling tracking. The flag should have a clear, self-describing name, and behaviour should not change.

Both the table-building path and the execute path read `su.isJdbcTrackingOn()` into a final boolean named `togo`. They switch tracking off only if it was on, then call the `$fr$` delegate inside a try. The finally block re-enables tracking under the same flag, so tracking that was already off never gets turned on. The logic is correct, but `togo` hides that intent. I am renaming it to `trackingWasOn` in both methods so the guard and the finally block read naturally. I am not restructuring into a helper. This is a pure rename, and the two sites stay parallel.

The nearby mixins get the same treatment: `tid` becomes `txn`, and parameter names change in `Management.setSystemUtils` and `FusionContextMixin.$fr$setTransaction`. Nothing changes semantically, so existing tests should still cover it. The case worth pinning down is that tracking which starts off stays off after either call, including when the delegate throws.